The stage completion screen has two problems. Its two bottom actions are wired to each other's behaviour: the control that should take the player home does something else, and the other one closes the game. The share area is also made visible the moment the completion view opens, before it holds anything, instead of appearing once the completion animation has finished and filled it with the save and share buttons. Players need the home action on the right control, and a share area that shows up ready to use and actually shares the finished picture.

In GameCompleteView, completeButton is given a HomeClickListener and leftPanel is given a CompleteClickListener, so the two actions are swapped. The fix is to swap those two listeners back. The existing test in GameCompleteViewTest then has to click leftPanel, not completeButton, when it checks that the activity finishes and that a second event is posted. I keep the rest of that test's expectations as they are, because they describe the home behaviour, which is what leftPanel should now trigger.

The second problem is in showComplete(), which sets progressFrame to VISIBLE straight away. According to what the completion animation is meant to do, the frame only gets its share buttons when the animation ends, so until then it sits visible and empty. I considered keeping it visible and hiding only the buttons. It is simpler to set the frame to GONE in showComplete() and let the end of the animation show and fill it. I will update the doc comment to say this, since "the reverse of hide()" no longer describes it fully.

There is no test for the share path, so I am adding one. It finishes a new game and waits until progressFrame is visible and contains download_btn. It then drains pending work, probably through HomeFragmentTest.drain(), clicks share_btn, and checks that the next started activity carries ACTION_SEND. Saving the picture goes through MediaStore, so I will reuse ShareHelperTest's MediaStoreStandIn provider. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider and point it at a temporary directory. Its dir field is package-private in another package, so it has to become public.

The tricky part is timing. The frame and the buttons only appear after the animation finishes, and sharing may happen asynchronously, so both checks must wait with waitFor and not assert right away. Waiting for the download button, not just for the frame to be visible, ensures that the test covers the buttons actually being filled in, not only the frame becoming visible.